The services screens and their save actions depend on the concrete AppCoroutineJobUpdater class in com.mirera.hafa.feature.services. That ties every screen to one implementation. They should depend on the JobUpdater type instead, so the updater can be swapped or faked without touching each screen.

Right now ProviderSaveAction declares its jobUpdater field and both constructors against AppCoroutineJobUpdater. One constructor takes a photo state and fixes selector at 0. The other takes a hours-dialog state plus an explicit selector. The same concrete type runs through TaxSaveButton, ReachSaveButton, PhotosSectionContent, TrustedContactContent, ProviderCardContent and the ViewModel that ViewModels.current hands to WorkingHoursScreens. Because the type originates in ViewModel, every holder downstream has to agree with it. So I switch all of them to JobUpdater in one pass; a partial switch would not compile. WorkingHoursScreens also reads the updater's Companion for the open-now check, so it now refers to JobUpdater.Companion. I need to confirm JobUpdater exposes everything these callers use.

Inside ProviderSaveAction only the imports, the field type and the parameter types change. Selector handling and argument order stay the same. A test should build both constructors with a JobUpdater and check that the stored selector, scope and state are what was passed. Whoever creates ViewModel probably needs a look too.